The swipe-to-change-page thresholds on the card views (more than 10 px of horizontal travel, more than 60 px/s of horizontal speed) are typed in as bare numbers in every card's fling handler. The constants class already has a field for these, but the velocity one is misnamed as a distance and nothing uses it. The cards should share one correctly named definition so the thresholds cannot drift apart and can be tuned in one place.

Each card's GestureDetector onFling in this file works the same way. It treats a fling as leftward when e1.getX() minus e2.getX() exceeds 10 and the absolute velocityX exceeds 60, then calls CallBackShowNextPage. The mirrored check calls CallBackShowPrevPage. DataDetailCardView writes the same values as 10.0F and 60.0F. Consts already has FLING_MIN_DISTANCE = 10, plus a FLING_MAX_DISTANCE = 60 that is really the velocity floor. Its name reads as an upper bound on distance, so wiring the cards to it would mislead readers. I'll rename it to FLING_MIN_VELOCITY and keep the value at 60. The field is public, so any remaining reference to the old name, probably in files I haven't touched yet, still needs checking.

Then I'll import Consts and use both constants in this card's two branches. I'll do the same in WifiDataDetailCardView, DataSwitchCardView and DataDetailCardView. Both constants are ints compared against floats, which Java widens, so the strict greater-than checks behave exactly as before. A swipe of exactly 10 px or exactly 60 px/s still does not count. A test should pin those boundaries down: a drag from x=200 to x=150 at -300 px/s shows the next page, and the mirror shows the previous one.